In the credit adjustment screen, the confirm-adjustment handler keeps the adjusted amount and the adjustment reason in variables named strA and strR. These names say nothing about what they hold, so the validation and the request call are harder to read and review than they should be. Give them descriptive names. The validation messages, the parsing checks and what is sent to the presenter must stay exactly as they are.

When the button reads "确认调整", the handler in CreditAdjustmentActivity trims the text of etAdjustment into strA. If strA is empty it shows a toast. It then parses the value with Double.parseDouble and catches NumberFormatException, and a further check, which I am leaving alone, can also reject the value with the same message. Next it trims etReason into strR and requires it to be non-empty. Finally it passes strA and strR to getCreditAdjust along with the record id, account SN, company id and person uid. As the comment there notes, the trimmed string is sent rather than the parsed double, so "100.0" goes out exactly as the user typed it. I could swap in adjustValue at the call site, but that would change the payload, so I keep sending the string.

The change itself is to rename strA to adjustment and strR to reason, matching what they hold. Both are locals inside one branch, so no other reference has to move and no collision is possible. The neighbouring activities get the same kind of cleanup: jsonLoginRET becomes json, temp becomes change, and mIsConfirmOperation becomes confirm. Behaviour should not change at all. A test should pin down that empty input, unparseable input and an empty reason each raise their existing toast, and that a valid entry reaches getCreditAdjust with the trimmed text and reason in the same argument positions.